On the risk questionnaire screen, keys other than Back never reach the page. Typing a digit into a focused field does nothing, because the screen's key handling swallows every key it doesn't act on itself. Back must keep working: it should step back in the web page when it can, and otherwise close the screen.

In CPQActivity, dispatchKeyEvent handles Back itself. If the WebView can go back, it calls webView.goBack(). Otherwise it calls finish() and sets ret to true. At the end it returns ret and never calls super.dispatchKeyEvent. So any other key is simply dropped: it is not delivered to the focused view, and the activity's own key callbacks never run. The goBack branch also leaves ret false, which is inconsistent because the event was in fact consumed. I want ret set to true in that branch. The method should then return ret or super.dispatchKeyEvent(event), so anything not taken there falls through to normal dispatch. I prefer this over listing keys to forward, since the default path already routes keys to the focused view and then the activity.

The test belongs in RiskFlowTest. It sets up CPQActivity and puts an OnKeyListener on the focused view in the decor view. The listener records the key code and returns false, so the event is not consumed. The test dispatches a KEYCODE_5 down event and checks that exactly that code was recorded. It then dispatches Back and checks that the activity is finishing. That last check assumes the fresh WebView has no history to go back to, which is probably true under Robolectric.